The app's command dispatch has no handlers registered for upload or download requests. When something issues an upload request (a local file going to the remote disk) or a download request (remote content pulled down for offline use), the command map has no entry for it, so the command never runs. Both request types need to be wired into the command registry of the delegating app component, each with its full set of collaborators, and each should run on its own dedicated thread pool. Without this, uploading and offline downloading do nothing.

Inside the delegating component, the command map is an ImmutableMap builder. It binds each request class to a ServiceConfig, which pairs a factory lambda with an executor from ThreadPools. For example, PrepareLocalImageForEditCommandRequest and SaveLastExternalViewerActionCommandRequest both run on userOpsExecutor, and InitGalleryCommandRequest runs on galleryDataExecutor. The map has no entry for UploadCommandRequest or DownloadCommandRequest. Dispatching either one therefore finds nothing to run, and that is the gap I need to close.

I'll add two more put calls using the same pattern. Each handler is built lazily inside the supplier lambda from the providers this class already holds, so construction stays deferred in the same way as the neighbouring entries. Upload goes on ThreadPools.uploadExecutor and download on ThreadPools.downloadExecutor. I probably need to confirm that both executors exist in ThreadPools. The point of separate pools is that long transfers don't starve user ops or gallery work, and uploads and downloads don't block each other. I'm not putting them on userOpsExecutor, even though the nearby entries would make that the easy choice, because transfers are long-running and blocking.

UploadCommand takes a long argument list. It needs credentials, settings, the import storage, the upload queue provider, and also appComponent.getUploadQueue(). It needs the remote repo, the database, the moments store, the event sink, analytics, tech events, the clock, the credentials manager, network state, the request listener, the file system, the autoupload decider, autoUploadScheduler(), and the sync event source. The uploader map binds key 0 to AppModule.asUploadQueue wrapping a RemoteFileUploader. After that come the crash reporter and a GalleryCache. The GalleryCache is backed by a CachedHashObtainer, which uses LoggingFileHasherFactory.newInstance(analyticsAgentProvider); note that this is given the provider itself, not provider.get(). Then the file size provider, the stop-scheduling toggle, and an upload listener from appModule.provideUploadListener. That listener wraps a lazily created UploadNotifier and is gated by ToggleProviders.createUploadNotificationToggle. The argument order has to match UploadCommand's constructor exactly, so I'll check the signature rather than trust memory. The same goes for the uploader map key, which probably corresponds to some uploader type id.

DownloadCommandHandler is simpler. It takes context, the database, the download queue manager, the offline sync state manager, storage, the clock, the download state and offline progress listener from appComponent, the event sink, the request listener, analytics, the wifi lock manager, and the remote repo. It also takes a fresh DownloadRecorder built from the database and the media item DAO, plus the crash reporter.

I'll import the request and handler types from the upload and download packages, and DownloadRecorder from gallery.data. Other referenced names need a check. GalleryCache, CachedHashObtainer, LoggingFileHasherFactory, AppModule and ToggleProviders must either already be imported or live in this package. Every provider field I reference must exist as well: importStorageProvider, momentsStoreProvider, downloadQueueManagerProvider, offlineSyncStateManagerProvider, stopTasksSchedulingToggleProvider, notificationEnabledCheckerProvider and the rest. If they don't exist, compilation will fail.

A test should dispatch an UploadCommandRequest and a DownloadCommandRequest through the component's command map. For each, it should assert that a config exists, that the supplier yields an UploadCommand or DownloadCommandHandler respectively, and that the configured executor is the upload or download pool. It's also worth checking that existing entries, such as InitGalleryCommandRequest, still resolve. Since ImmutableMap.Builder rejects duplicate keys at build time, a test should also build the whole map. That confirms neither request class is registered twice, either here or through galleryCommands().